The "registration finished, return to login" event is sent and received using a bare number 7. Sender and receiver must agree on this value, but nothing connects them. Replace the magic number with one shared, named event code so the pairing is readable and cannot silently drift.

In WebApplyOpenActivity, the handler posts a MessageEvent through EventBusUtil once the apply-open flow ends. The event is built with the literal code 7 and a SparseArray whose key 0 holds `title` and key 1 holds `getApplyOpen_Step`. LoginActivity's receiveEvent checks for `event.getCode() == 7`, reads keys 0 and 1, and fills the phone and password fields. The only link between the two classes is that both happen to use 7. Changing one without the other, or reusing 7 for another event, would break the return to login with no error.

I'll add a named constant in CommonTools, EVENT_CODE_APPLY_REGISTER, and use it in both places. CommonTools is already a shared util, so both activities can import it. I'm not moving the event codes into MessageEvent, which keeps this change small. The constant's value should probably stay 7, so any other code that still uses the literal keeps working. Other receivers that compare against 7 still need a search. A test should confirm that the sent code equals what LoginActivity checks, and that the login fields get filled.